The property-change switch in ActivityMyInfoBinding matches bare integer field ids such as 118, 10 and 122, each with a trailing comment naming the property. The same hard-coded ids show up in the login, title bar, task, image-circle and other bindings. Any change that adds or removes a bindable property can renumber the ids. When that happens, these cases quietly watch the wrong property, and the profile screen (married, avatar, nickname, phone, address and so on) stops refreshing correctly. The switch should follow the properties by name.

Today onChangeUser-style handling in ActivityMyInfoBinding switches on fieldId with literal cases: 118 for married, 10 for avatar, 122 for nickName, 216 for work, 134 for province, 89 for hobby, 5 for address, 25 for city, 155 for sex, 17 for birthday, 7 for area and 128 for phone. Each case ORs a dedicated bit into mDirtyFlags, for example 0x80L for married and 0x4000L for address. The only link between a number and its property is a comment. The literals are snapshots of the BR class, which is ordered by property name, so adding one bindable property anywhere shifts the ids after it. The numbers would then silently point at other properties, or at nothing.

The fix is to reference the BR constants directly, which is what the comments already name. I am not changing the dirty bits, because the masks in executeBindings depend on them, as the class comment warns. BR fields are static final ints, so they remain legal case labels and the switch stays a switch rather than an if-chain. One case between nickName and work falls outside the spans I'm touching and still needs a look to confirm it follows the same pattern. The same edit belongs in the sibling bindings that hard-code 128, 31/132/160, 159/192/195, 88/101/121, 136/138 and 142. I also need to reword the comments there that quote raw ids.

A test should set each profile property on the bound object and assert that the matching view refreshes. It should also confirm that unrelated properties return false.